AppCareInfo has moved to the process.info package and its uid getter is now getUid, so the process tracker no longer builds against it. Config parsers also need a simple way to ask the tracker whether they run in the system service's process, so they know which remote tags to accept.

The tracker still imports AppCareInfo from model. When it merges a cached entry, it reads the entry's uid through getResolvedUid. Other code, such as the new StateManager, already uses process.info.AppCareInfo and calls getUid on it. I will switch the import and the accessor. I am probably right that the cached entry is that type, but I still need to confirm it. The system and hidden flags and getFlags merging stay as they are.

For the parsers, I will add a static isCompatMode(Context) next to isMainProcess. It delegates to that method, so it shares the cached stateFlags bits and does not repeat the process lookup. Its doc says it is true outside the app's main process. Because it simply returns isMainProcess, I need to check the bit meaning, 2 for main and 4 for other, against the comment before parsers rely on it. A test should fix the result for the main process and for another process, and also cover a repeated call that reads the cached bit.